The error callback for `launchGo` has different names in different view models. `OrderDetailViewModel` passes it as `errorBlock`, while `SystemMessageViewModel` uses `onError`. Anyone writing a new request has to check which spelling applies, and the comments that describe failure handling repeat whichever name is local. We want one name, `error`, used by every caller and every comment, so the API reads the same everywhere. What each screen does on failure must not change.

Each method in `OrderDetailViewModel` (`confirmReceipt` and the delete, detail, express, cancel-group and buy-again calls) calls `launchGo` with a success block that posts only on `Results.Success`. It passes a named `errorBlock` lambda that posts `false` or an empty bean such as `OrderDetailBean()` or `OrderExpressListBean()`, plus an `isShowDialog` flag. The comment in `confirmReceipt` notes that `false` arrives only through `errorBlock`. Since `SystemMessageViewModel` uses `onError` for the same slot, the two names probably belong to different `launchGo` definitions or overloads. The shared parameter is likely being renamed to `error`, and that still needs a look.

Because callers use named arguments, renaming the parameter breaks every call site at compile time. So I'll rename each call site and the comments that name the callback, and leave behaviour alone. I'm not adding a deprecated alias or a second overload, which would keep both spellings alive and defeat the point. In `SystemMessageViewModel` the lambda's own parameter is also called `error`. That reads oddly next to the argument name but compiles, and `error.error.message` still resolves to the lambda parameter. Other view models that call `launchGo` probably need the same edit.

Tests should pin down that behaviour is unchanged. On failure, `confirmReceipt` posts `false` and the detail call posts an empty `OrderDetailBean`. On success they post `true` or the data. A non-Success result that is not an error posts nothing. `isShowDialog` should keep its current value for each call.